When the search history database is upgraded to a new version, the old search table is not actually dropped, so recreating it can fail or leave stale data. Separately, fetching the saved search terms leaks a database cursor each time it runs. Both should be fixed so upgrades and repeated lookups behave reliably.

In onUpgrade the helper issues a DROP TABLE IF EXISTS using DB_TABLE_SEARCH_COLUMN_ITEM_NAME. That constant is the item-name column name, not the table name. Because of IF EXISTS, dropping a table that doesn't exist silently does nothing, so the real search table survives. onCreate then runs against it, and it probably fails or keeps the old schema, depending on whether its CREATE uses IF NOT EXISTS. That still needs a look. The fix is to drop DB_TABLE_SEARCH, the table constant. I'm keeping the drop-and-recreate approach rather than writing a migration. History gets wiped on upgrade, which looks like what was intended.

The method that builds array_list walks the cursor res to the end and returns without closing it. Every call leaks a cursor, and Android eventually warns about that or runs out of cursor windows. I'll close res once the loop finishes, before returning. A try/finally would also cover exceptions mid-loop, but a plain close matches the existing style. Tests should upgrade from an older version and check that the table is empty, and call the listing method many times without cursor-leak warnings.